The intrinsic-size defaults in MeasurableNode build their constraints through a shared helper, com.bumptech.glide.d_2.c, which takes a numeric bit mask. That hides what the constraints are: a reader has to decode the mask (7 or 13) to learn which side is unbounded. The comment on the width queries is also wrong: it says the width is 0, when the width is in fact unbounded. The constraints should be written out in plain Compose terms, with the comments matching them, so the intrinsic behaviour can be checked without consulting a helper in an unrelated package.

Each of the four intrinsic defaults wraps the measurable in an l1.j_2 marked Min or Max and Width or Height. It then calls measureWith with constraints from d_2.c and reads back only the relevant dimension. d_2.c always sets both minimums to 0. Bit 2 of the mask makes the max width Constraints.Infinity, and bit 8 does the same for the max height. The width queries pass mask 7, which has bit 2 set and bit 8 clear. The result is an unbounded width, a max height equal to the given height, and a leading 0 argument that is ignored. The height queries pass mask 13, which has bit 8 set and bit 2 clear. That gives a max width equal to the given width and an unbounded height. The comment claiming width queries "pass 0 as the width" misreads this, which shows how easily the mask misleads.

I'll call ConstraintsKt.Constraints directly with all four values spelled out. Width queries get (0, Infinity, 0, height) and height queries get (0, width, 0, Infinity). That is exactly what the mask produced, so behaviour stays the same. I considered keeping a small helper with named booleans instead of a mask. A direct call is clearer, though, and it lets d_2 stop depending on Compose. I'll rewrite the width comment to say that the width is unbounded and the height capped.

Once this file stops using it, c has no purpose left in d_2. The class also carries other unrelated one-line helpers. Those are r0 for click listeners, C forwarding to ServiceItem.forName, and E wrapping runBlocking. I plan to remove them too, and to change the caller in Callbacks to use ServiceItem.forName directly. The coroutine bodies that call d_2.z0 should call ResultKt.throwOnFailure themselves, with the import added where it is missing. I'll leave z0 itself in place for now. Other callers of the removed helpers probably exist in files I haven't gone through yet, and I still need to search the project for each name before deleting anything.

A test should pin down the constraints that each intrinsic default passes to measureWith. For intrinsic min and max width with height h, it should check minWidth 0, maxWidth Infinity, minHeight 0 and maxHeight h. For intrinsic min and max height with width w, it should check minWidth 0, maxWidth w, minHeight 0 and maxHeight Infinity. It should also confirm that the returned value is the result's width or height as appropriate, and that the wrapper carries the right Min/Max and Width/Height flags.